Overuse notification emails are sent using the subject and body exactly as configured, so placeholders for the packing-note number, the overused quantity and the billed quantity appear literally. The email settings should fill these placeholders for a given overuse and packing note so recipients see the real values.

Right now EmailSetting only holds plain fields such as subject, body and toCC, with getters and setters. Nothing turns a template into a concrete message, so whatever sends overuse mails can only pass the stored text along unchanged. The natural home for the substitution is EmailSetting itself, since it owns subject and body. I want one public method that takes the OveruseHistory and the PackingNote and rewrites both fields in place. It replaces {NOTENUMBER} from pn.getNoteNumber(), {OVERUSEQTY} from oh.getOveruseQty() and {BILLEDQTY} from oh.getBilledQty(). A small private helper keeps the three replacements in one place instead of repeating them for subject and body.

Subject or body may be unset, so the helper returns null for null input rather than throwing. I wrap each value in String.valueOf so numeric getters format without a cast. Because the method mutates the setting, the caller should probably work on a per-mail copy and not a cached instance; that call site still needs a look. A test should cover a template that uses all three placeholders, one that uses none and stays unchanged, and a null body.